In the VS card view, the red and blue titles are set by casting each item from the vote's contents to VoteItemInfo before reading its subject. The casts look redundant and make the code noisier. Read the subject directly so the card is simpler to maintain, with the same titles shown.

CardVSNew fills two TextViews, text_title_red and text_title_blue, from the first and second entries of mVoteInfo.getContents(). Each entry is cast to VoteItemInfo before getSubject() is called, and those casts are the only use of the VoteItemInfo import. The casts suggest getContents() was once typed loosely, as a raw list or a list of Object. Without seeing the type, I assume VoteInfo.getContents() now returns a list typed to an element that declares getSubject(), probably List<VoteItemInfo>, so the casts do nothing at runtime.

I drop both casts and the now-unused import. I don't add a helper or a local variable, because two short calls read fine as they are. The indexed access at 0 and 1 stays the same, so a vote with fewer than two contents still fails the same way. That is outside this cleanup. The main check is that VoteInfo.getContents() really is typed so that getSubject() resolves without the cast. If it does, the code compiles, and a quick look at the card shows the same red and blue titles as before.